The applet field holding the running game is called `activeSlot`. That name suggests a slot machine, not the TriPeaks game it really points to, and it misleads anyone reading the layout, reward, pile and board code. It should be renamed consistently everywhere it is read.

In `c_2.c` and `c_2.d`, the sprite's position is read, and then `applet.activeSlot` is fetched into a local `game` of type `TriPeaksGameBase`. Sentinel values such as 732805818 and 732805819 map to the negative screen width or height. The same field is read in many other places: `RewardCollector` calls `onPileAction` on it, `Board` and `CardPile` read layout, dealing, drag and animation state from it, and `TriPeaksVariant` increments `deckFlipCount` through it. Nothing about it concerns slots; it is the current game object. I am renaming the field to `currentGame` and updating every reader. An alias or a getter would keep the misleading name alive.

The rename must be complete, because any leftover `activeSlot` reference will fail to compile. The declaration in `GameApplet` and every assignment to the field still need a look. Local variable names like `slot` and the comment in `Board` that mentions "active slot" can be left alone for now. Behaviour should not change, so the existing behaviour is the thing to keep working, with checks on the sentinel position mapping and on `deckFlipCount` counting. Null checks such as `slot != null` stay exactly as they are.